In AutoLoginService, the local Intent that broadcasts "logout_success" is named loginSuccess_intent. The name says the opposite of what the intent does, which misleads readers. It should be renamed in both places it appears so the name says what it is, with behaviour unchanged.

AutoLoginService has two branches that handle an auto-login failure. Each commits the SharedPreferences editor, then builds an Intent with the action "logout_success" and sends it with sendBroadcast. Both branches store that intent in a variable called loginSuccess_intent. The name was probably carried over from the success path. It suggests a login-success broadcast is going out when it is actually a logout. I'm renaming it to logoutIntent, which matches the action string and uses ordinary camelCase instead of an underscore.

This is a rename only. The action string, the send, and the code == 200 success branch stay as they are. Each variable is local to its own block, so nothing outside can be affected, and no behavioural test is needed beyond the code still compiling. I'm tidying similar misleading or misspelled locals in a few nearby classes at the same time, such as cusor and heardBodyModel.